Adding a series to a playlist or to favourites from the row menu on the series list saves the wrong data. The series rating does not come through in either the playlist entry or the favourite, and other fields probably land in the wrong places. Both should store the series' own rating and details.

The menu listener passes its fields positionally to two long string-only calls, and both orders have drifted from what the callees expect. For favourites I pass catID last and put rating straight after releaseDate. The store probably expects one other value in that slot, so rating and everything after it shift by one place. For the playlist popup, after director I pass backdrop and an empty string where rating and the category id belong. Then come releaseDate, youtubeTrailer and catId, so rating is lost and the last few fields end up misplaced. Since every argument is a String, the compiler catches none of this.

I'll reorder both calls rather than change the callee signatures, because other callers probably rely on the current order. For the favourite, the slot after releaseDate gets an empty string because the listener has nothing for it, and catID is no longer passed there. The popup gets director, rating, catId, releaseDate, backdrop, youtubeTrailer. Other adapters that call these functions may have the same drift and still need a look. A test should open the series list, pick "Add to playlist" and then "Add to favourites" from a row's menu, and check that the rating ("7.7") is stored in both the playlist entry and the favourites.